The settings fragment's field that holds the lazily created "VideoPlayerSetting" preference store is named inconsistently with how the rest of the code refers to it. It should be renamed so every reader and writer of the player setting uses one clear name. Stored behaviour must stay exactly the same.

Right now SettingSkipCheckedListener reaches into its fragment's preferenceStore field. When the switch is first toggled and the field is null, it creates a PreferenceStore from the fragment's context with the name "VideoPlayerSetting" and assigns it. It then writes the checked state under "player_setting_skip". The field is being renamed to preferences on the fragment, so this listener has to follow, or it will not compile. I am keeping the lazy null check, the store name and the key exactly as they are. The comment warns that the player must read that same store and key, so none of those can drift.

Other places probably touch the fragment's field too, such as other toggle listeners or the fragment's own setup code. I still need to look for those and update every one. A simple test would toggle the switch and read "player_setting_skip" back from "VideoPlayerSetting". It should cover both a first toggle, when the field is null, and later toggles that reuse the store.